In the refresh fragment's empty-state setup, the view inflated from the empty layout is held in a local named `inflate`. That name reads like a verb and hides what the object is, so the method is harder to scan than it should be. The variable should have a name that says it is the empty view. Behaviour must stay exactly the same.

The method returns early when `mAdapter` is null. Otherwise it inflates `R.layout.common_view_empty` against the parent of `mRecyclerView`, hides or shows and fills the `R.id.image` view depending on whether `tipIcon` is 0, sets the text on `R.id.text`, and passes the result to `mAdapter.setEmptyView`. The only problem is the local's name. `inflate` shadows the sense of the `LayoutInflater.inflate` call it comes from and says nothing about its role. I'm calling it `emptyView`, which matches the adapter method it ends up in.

I considered also caching the repeated `findViewById(R.id.image)` lookups, but I'm keeping this a pure rename so review stays trivial and no semantics move. The variable is local, so nothing outside this method needs touching. No new test is needed. If there is an existing check that the empty view shows the image only for a non-zero icon and shows the given text, it should still pass unchanged.